The job tests that drive the app end to end (odometer correction, home vehicle status, track app link, live revs dashboard, GEN2 move, EV dashboard and others) reach for two helpers. They use AppJobRig for the rig itself. They use a separate HomeJobParts class in the feature.container package for the GIF shadow, the "paired" setup, opening home and waiting for a fragment to show. Splitting the shared test setup this way makes each test import two places, and it makes it unclear where test plumbing lives. I want these tests to get all of that setup from AppJobRig alone.

Right now this odometer correction test builds an AppJobRig and then uses static helpers from HomeJobParts for everything around it. The @Config names HomeJobParts.GifWithoutNativeDecoder as the shadow, and pl.droidsonroids.gif is instrumented. HomeJobParts.paired() seeds the paired state, HomeJobParts.openHome(mRig) opens the home screen, and HomeJobParts.shown(mRig, SccuHomeFragment.class) waits for the fragment. Two of these helpers take the rig as an argument, so they really operate on the rig. That is the sign they belong on it.

I'm moving them onto AppJobRig. The two with no rig argument stay static: GifWithoutNativeDecoder must stay a nested class reachable from an annotation, and paired() only touches prefs, like the existing static AppJobRig.prefs(). openHome and shown become instance methods, mRig.openHome() and mRig.waitForShown(Class). I'm renaming shown to waitForShown because, as an instance call, a bare "shown" reads like a getter, while the helper actually blocks until the fragment appears. I could keep HomeJobParts as a thin forwarder. That would leave two ways to do the same thing, so I'm dropping the import outright in this file.

The order of calls must not change. paired() runs before the sync data is put on the server. The odometer state is set before openHome(), and the fragment wait happens before sccu.connect() and the pairing-flow dispatch. The gif package instrumentation in @Config stays as it is. Every other job test that references HomeJobParts needs the same edit: home vehicle status, track app link, live revs dashboard, GEN2 move, EV dashboard, and probably more. AppJobRig has to gain the nested shadow class and the three helpers with the same behaviour. I still need to check whether HomeJobParts can then be deleted, or whether something else still uses it.

No new assertion is needed. The test itself is the check: it should still see SccuHomeFragment come up and the 200 km correction reach the cloud. The other job tests should keep passing unchanged apart from the helper calls.